Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper for a given time, a search for the shown text view with a given text, and a sign-in routine on the login screen. The copies have drifted apart in small ways, such as trimming text or not and how hidden views are skipped, so a test's behaviour depends on which class it sits in. I want one shared set of these helpers that every test class uses, with the existing tests keeping their current meaning.

In this feed test class, `settle(ms)` idles the main looper, sleeps 50 ms and repeats until the time runs out, then idles once more. `find(view, text)` walks the view tree and returns the first `TextView` that is shown and whose trimmed text equals the target. `signIn(login)` fills `R.id.login` and `R.id.password` with "anna" and "anna-secret", clicks `loginButton` and settles for 1,500 ms. `RestScreens` has its own `settle` and `find`, and `CoreJobsTest` has `idle`, an activity-of-view lookup and its own sign-in sequence. The loops do the same work in slightly different shapes.

The problem is drift. The `find` in `RestScreens` checks `isShown()` on every view before descending and compares with `contentEquals`, without trimming. The one here trims the text and checks `isShown()` only on the text view it matches. A label with surrounding whitespace is found by one and missed by the other. A fix to one copy does not reach the others. So I am moving the helpers into one shared `Taps` class: `Taps.settle(ms)`, `Taps.shown(root, text)`, `Taps.signIn(activity, login, password)` and `Taps.activity(view)`. Each test class then calls those and drops its private versions, along with the imports that only they needed (`Looper`, `EditText`, `TextView`, `ViewGroup` where unused).

I am not keeping each class's helpers and just aligning them by hand. That would still leave three places to keep in step. I am also not putting them in `MainScreenRun`. That class is about starting and reading the main screen, while these helpers apply to any activity. `signIn` takes the login and password as arguments rather than hard-coding anna, so `CoreJobsTest` and this class can share it. Here every call passes "anna" and "anna-secret".

The shared `shown` has to pick one matching rule. Whichever it uses, the texts these tests look for ("Hockey season opens", "Spartak", "Моя лента", "Закладки", the sidebar labels) have to still match. `isShown()` already requires every ancestor to be visible, so checking it per view mainly prunes the walk early. The trim question matters more and is worth a careful look against the layouts. This class's `tapRow` and `sidebar` use the result right away with no null check, so a miss shows up as a NullPointerException. `RestScreens.click` throws an AssertionError that lists the screen's texts. That behaviour stays with the callers for now. The type-based `find(view, Class)` stays local here because nothing else shares it yet.

Every `settle(...)` call in `open`, `waitFor`, `tapRow`, `sidebar` and the test bodies becomes `Taps.settle(...)` with the same duration. That way timing does not change, and the 50-step `waitFor` poll still waits 100 ms per step. `MatchJobsTest` switches its `find` calls to `Taps.shown`, and `CoreJobsTest` replaces `idle` and `activityOf` with `Taps.settle` and `Taps.activity`. Its sign-in probably moves to `Taps.signIn` as well, which still needs checking there.

No new test is needed. The existing ones are what must hold: the bookmark, the poll vote, the personal-feed sign-in, the search-and-add flow and the match screens should all pass unchanged on the shared helpers. If one fails, the likeliest cause is the text-matching rule differing from the copy it replaced, and that is where to look first.